In the trophy list adapter, the bind method holds the current item in a local named `mb`. The name says nothing, and the method reads it again and again while picking an icon by type and prize and while setting the title. A reader has to work out what it is. The same cleanup of vague names is happening in the profile and trophy screens around it. The wanted outcome is a clear, descriptive name for the item, with icon selection, titles and every fallback left exactly as they are now.

Right now `onBindViewHolder` takes the item at `position` from `trophyList` into a local called `mb`. It reads `getType()` and `getPrize()` from it, comparing without regard to case. For "medal" it picks gold, silver or bronze, and any other prize falls to bronze. For "ribbon" it picks yellow or blue. For "trophy" it maps gold to ic_trophy_three, silver to ic_trophy_two and anything else to ic_trophy_one. Any other type leaves `res` at 0. It then sets the image and puts `getTitle()` on `tv_name`. The behaviour is fine. Only the name is opaque, and because it shows up in every branch it makes the block harder to scan than it needs to be.

I'll rename it to `trophy`, which matches the model type, `TrophyModel`. The surrounding code is moving the same way, with `obj` becoming `hbcu` and `jsonObject1` becoming `jsonTrophy`. The branching could also be pulled out into a helper or a map lookup, but that is a different change. It would risk moving the odd fallbacks, such as the inverted trophy numbering and a `res` of 0 for unknown types, which the existing comments document. I'm leaving the logic, the `Integer res` and the comments alone so the rename stays purely mechanical.

The name is local to the method, so nothing outside the adapter has to change. The holder fields `iv_image` and `tv_name` stay as they are. A test of the adapter should check that each type and prize pair still binds the same drawable, case-insensitively. That covers the fallback branches and an unknown type leaving `res` at 0, and it should also check that the title text is unchanged.